On the logged-in home screen the last row of the page can end up hidden behind the bottom tab bar: even after swiping all the way up, the final item still sits underneath the tabs, so the user can't fully see or reach it. Scrolling to the end should bring the last row fully above the tab bar. There should also be a test that guards this behaviour.

The home test today checks what the logged-in screen shows. The login scroll view is visible, the no-login layout is hidden, and tapping the one-key update button opens nothing. Nothing checks where the content ends compared with the tab bar, layoutSwitchPageView. The likely cause is that the scrollable area runs under the tab bar, or lacks bottom padding or a margin equal to its height. Then the largest scroll offset still leaves rl_item_3 overlapped. The real fix is probably in the home layout, not the test, and I still need to look at how sv_login and the tab bar are arranged there.

To pin this down I'll drive a real gesture rather than call scrollTo. I'll dispatch a down event, nine moves and an up event on the decor view, moving 30 pixels per step. After that I'll idle the main looper so any fling or scroll settles. The assertion compares on-screen positions. The bottom of rl_item_3, meaning its top from getLocationOnScreen plus its height, must be at or above the top of layoutSwitchPageView. Using screen coordinates covers both views regardless of their parents. The check runs before the exit event, while the logged-in layout is still showing. If the swipe is too short to reach the end, the assertion fails. That is acceptable, because it also catches a page that doesn't scroll at all.